The titled borders on the modules' forms look inconsistent. Each module picks its own title font, or uses none, so some titles come out bold and others plain, in different sizes. All module forms should share one bold title font so the launcher looks uniform.

Modules are given the launcher through LauncherInterface, which already carries shared settings such as the menu slots. A shared default for titled borders belongs there as well, so every module reads the same value instead of building its own Font. I plan to define one public constant: Font.DIALOG, bold, size 12. Using the logical DIALOG family means it resolves on any platform. A per-module helper or a look-and-feel override is the obvious alternative, but a global override would probably also touch borders outside the module forms. A plain constant is explicit, and each form opts in.

A Font is immutable, so a static instance on an interface can be shared without risk. The other half of the work is in the module forms. Wherever they create a TitledBorder, they need to pass this font, and that still has to be checked case by case. A test could assert that the constant is bold, uses the DIALOG family and has size 12. It could also check that a sample module form's titled border returns this exact font.